The app keeps a count of manual drink entries for today and in total, plus flags for whether notification permission was already requested and whether the team promo dialog was shown. Unlike other flags, these have no in-memory cache, so they are re-read every time. They should be cached like the rest.

AppPreferences already holds nullable cache fields such as unusedFlagG, teamFlag and showPartnerNav. Each stays null until the preference is first read. The manual drink input counters and the notification-permission and team-promo flags have no such cache, so callers probably go back to storage on every check. I'll add four fields in the same style: manualDrinkInputTodayCount, manualDrinkInputCount, askedNotificationPermission and teamPromoDialogShown. I'll use boxed Integer and Boolean so that null can still mean "not read yet" and stays distinct from a stored 0 or false. A primitive default would hide that difference.

The accessors for these preferences still need a look. Each getter should fill the cache on first read, and each setter must write through to both the cache and storage, or the two will drift apart. The today counter needs care: whatever resets it at a day change must also reset or update the cached value. A test should confirm three things. The cache is null before the first read. A set followed by a get returns the new value. Resetting the daily count is reflected in the cache.